Model classes make their ride-hailing API calls through a static shortcut on ApiManager. Every model in the app should get its service the same way, from the ApiManager singleton's zcService, so that API access follows one consistent path.

Today RunningModel builds its three requests (getEmployPlace, remindOrder and getShareUrl) by calling ApiManager.service() and wrapping the result in ApiManager.request. The pay, order, collect, review and map models use the same shortcut. I want them all to read the service as ApiManager.getInstance().zcService. That reads the service from the singleton instance and makes each call site state which service it uses. I keep ApiManager.request and ApiManager.phone() as they are, because the wrapping and the phone lookup are not the problem.

I am doing this as a direct, one-for-one swap at each call site. I am not adding a local field in each model, because that could hold on to an instance the manager later replaces. I still need to check whether anything else calls service(), and whether it can be removed or should stay as a delegate. A test should confirm that each model method still hits the same endpoint with the same arguments. It should also confirm that the Observable types are unchanged.